The multi-part list adapter misreports changes to RecyclerView. A part view added after data is announced at the end of the data, though parts sit right after the header. Clearing the list reports the rows as changed, not removed. updateList ignores its start position and overwrites the wrong games. This leaves the home list out of step with its data, for example when cached games are replaced by server results.

In addPart the insert position is getItemCount() minus getFooterCount(). That is only right when no data is loaded yet. Parts render between the header and the data, so a second part added after addList gets announced after the games. The right position is getHeaderCount() + getMultiPartCount(), taken before the view joins multiParts. clearList empties items but calls notifyItemRangeChanged over the old size, so RecyclerView keeps rows that no longer exist. It must be notifyItemRangeRemoved from the same offset. updateList computes start as this.items.size() - length and loops from start to length, never using posstart. With three games and two replacements it only touches index 1. I'll take posstart as the start and cap the length at the items left from posstart, then write items.get(i) into start + i. The existing notify at header + parts + start then covers exactly those rows.

The sibling adapter has the same addPart and clearList faults and gets the same fix. A posstart past the end still gives a negative length, which probably needs a look. A test with no header should record +0,1 for the first part, +1,3 for three games, +1,1 for a second part, ~2,2 for replacing two games from the top, and -2,3 for clearing. It should also check that the list reads 丁, 戊, 丙.